When the image-upload callback returns an empty url or original url, the field publish screen neither publishes nor closes its progress dialog, so the user is stuck behind a spinner. The dialog should close in that case, as it should on the other publish screens.

In the image-upload delegate's onRequestSuccess, the code builds the publish request and calls requestArticlePublish only when both url and url_original are non-empty. If either is empty, the callback just returns. Nothing on that path dismisses the progress dialog, and the existing comment even notes that it stays open. No request goes out, so the publish delegate's callbacks never fire and never get to close it.

The fix is to call dismissProgress() in an else branch, and to update the comment to say the dialog is closed. I keep the dismiss inside this callback and don't move it into a shared place, because the success path still has to leave the dialog up until the publish delegate answers. The same gap exists in the race, album, training-org, team-create and job-recruit screens, the last at each of its three chained upload steps. I'll fix them all the same way. Team-create also needs its LoadingView hidden.

A test should feed an empty url, and separately an empty url_original. It should check that the dialog is dismissed and that no publish request is sent.